Several comments in the EEEEGuiWindow screen class point at specific line numbers, such as "line 206", "line 208" and "line 241", to say which code depends on the sizes, the bound texture or the flag. Those numbers no longer match the file and will keep drifting with every edit. The comments should identify the dependent code in a way that stays correct as the file changes.

The constructor sets field_146999_f to 176 and field_147000_g to 166 and explains that lines 206 and 208 read them. The background draw binds the texture and says the draw at line 208 reads it. func_231164_f_ calls func_197967_a(false) and says it undoes what line 241 sets to true. The file is much shorter than 241 lines, so these references are stale and send a reader to nothing useful. The cause is that line numbers move with any edit. Symbol names don't, so I'll refer to methods instead.

The size reader becomes func_230450_a_ and the texture consumer becomes the func_238463_a_ draw call below the bind. The flag setter becomes func_231158_b_, which probably enables the same flag through func_197967_a(true), though I should check that before naming it. These are comment-only edits and behaviour doesn't change, so no test is needed beyond confirming the class still compiles. I'll search the file for any other "line N" references while I'm here. I'll leave the centring comment about 401 and 112 as it is, since it doesn't cite line numbers.